Tapping a dialog button twice quickly, or tapping while a dismiss is already sliding the card off screen, starts a second exit animation. That fires the click or cancel listener a second time. It also records the card's half-moved Y as the position to restore, so the next show() opens with the card in the wrong place. Once an exit is underway, further taps or dismiss calls should do nothing until the window has closed.

Today both dismiss() and endAnimation() do the same thing on every call. They read cardView.getY() into beforeY and start a TransitionAnimation that moves the card to minus its height. In the callback they call JaltaliaDialog.super.dismiss(), put the card back at beforeY, and then call the listener (cancelListener with a null view, for dismiss()). Nothing stops a second call from arriving while the first slide is still running. The second call snapshots a Y that is mid-animation and fires its listener again after the window is already gone. Because its callback runs last, its wrong beforeY is the one that sticks.

I'll add one boolean field, closing, that both entry points check and set before they do anything else. The exit path goes through either method, so one shared flag covers a button tap racing an external dismiss() in either order. I reset it in the callback right after super.dismiss(), so a later show() followed by another close works normally. I considered disabling the buttons instead, but that would not catch dismiss() calls made from code or from the back key, which go through the overridden dismiss(). The javadoc on dismiss() needs a note that it does nothing while an exit slide is running.

A test should call dismiss() twice, or click a button twice, before the 400 ms animation ends. It should check that the listener fires exactly once and that the card's Y after closing equals its resting Y. A second test should show the dialog again afterwards and confirm it can still be dismissed.